The item and tile registrations cast the crate block's supplier result to Block before using it, and a provider casts a BlockEntity by hand after an instanceof check. These casts are noise and leave unused imports behind. The code should be cleaned up so it reads more simply, with behaviour unchanged.

In initItems, the crate BlockItem is built with (Block) initBlocks.CRATE_BLOCK.get(). In initTiles, the BlockEntityType builder takes the same cast. The cast is probably redundant because the registry object already hands back a Block type. Still, I need to look at how CRATE_BLOCK is declared in initBlocks. If its type parameter is a Block subtype, dropping the cast still compiles. If it is something wider, dropping it would break the build. Once the casts are gone, the Block import is unused in both files, so I remove it there too.

In CrateTileEntityProvider, appendServerData does an instanceof check and then declares tile with a separate cast. Pattern matching (blockEntity instanceof CrateTileEntity tile) does the same thing in one step, as long as the project's Java level supports it. No behaviour should change. A build that compiles cleanly, plus the crate still registering and still showing CrateData in the provider, is enough to confirm that.